The movie list dialog loads each poster through a chain of one-letter calls such as a(), b() and c() on an unclear class. Nobody can tell from the code what placeholder, fade, sizing or cropping is applied, so the image loading is hard to review or change. I want this code, and the other screens that load artwork the same way, to read through the image library's own documented API. What users see must not change.

Today the dialog's row binding picks an image for posterView. It prefers the OmdbInfo poster link, falls back to the backdrop, and shows R.drawable.cell_icon_audio when both are empty or omdbInfo is null. The two image branches go through com.e.a.t.a(context), then a string, then a(R.drawable.cell_icon_audio), b(), a(width, height) from the bitmap_width and bitmap_height dimens, c(), and finally a(posterView). The names are unclear, and nothing in them says what each step does.

I will switch both branches to Picasso.with(context).load(...). From the argument types and the order of the calls, the mapping is probably this: the drawable call is placeholder, b() is noFade, the two-int call is resize, c() is centerCrop, and the last call is into(posterView). I am keeping the same dimens, the same placeholder and the same order, so the view should behave as before. The branch conditions and the plain setImageResource fallback stay as they are. I could simply alias the old class, but that keeps the meaning hidden, and the point is that the calls say what they do.

The same chains show up in PlayListDialog, BaseMediaAdapter and MovieDetailActivity. Their callbacks become Callback with onSuccess and onError, and MovieDetailActivity keeps a strong reference to its Target. Those files have to move together with this one so that nothing still imports the old package. To check the result, I should confirm that a poster URL, a backdrop-only entry and an entry with neither each show the right image at the resized, center-cropped size, with the placeholder visible while loading.